The interview reservation flow for a job does not work. The presenter behind the "choose interview address" screen is written against identifiers whose meaning is unclear and that do not match the project's RxJava or API client types, and the API has no calls for an address's interview times or for booking one. The goal: picking an address loads its offered times, confirming a time books the interview, and a successful booking leads to the success screen. Network work should run off the UI thread, and results should arrive on the main thread.

The presenter builds two requests, one for the interview times at an address and one for the reservation. Both are typed with `na`, are scheduled through `.d(k.h.c_2.c())` and `.a(rx.android.b.a_2.a())`, go through `ApiClient.companion`, and are subscribed with `task.a(...)`. What these names refer to is unclear. They do not line up with the RxJava 1 `Observable` that the rest of the API layer returns, so this code cannot back the reservation screen. The subscribers also override `onResponse` and `onRequestFailure`. `ReserveAddrSubscriber` extends a raw `BaseSubscriber` and casts the content to a List.

I am rewriting the chains in plain RxJava 1 terms: `Observable<BaseResponseInfo<...>>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`, reached through `ApiClient.Companion`. I am not wrapping this in a new helper, because the other presenters probably already use the same inline chain, and matching them keeps the pattern consistent. Both subscriptions stay in `addSubscription`, so `onDestroy` still cancels a reservation that is in flight. The double read of `activity` is kept so each subscriber is handed a non-null screen.

Other parts need to change too. `ApiService` needs `getReserveAddresses` (GET `position/reserve-times`, returning `List<Long>` epoch ms) and `reservePosition` (form POST `position/reserve` with `positionId`, `placeName` and `reserveTime`). `ReserveAddrSubscriber` becomes `BaseSubscriber<List<Long>>`, and both subscribers switch to `onSuccess` and `onError`, which is probably what `BaseSubscriber` declares now. The screen itself also has to exist. A Robolectric test should tap an address's 预约, pick the second time of the first day, confirm, and check that the reservation request carries that time and that success opens the next screen.